The weather card composables call small helpers with unclear names for standard jobs: parameter null checks, equality tests, first-or-null, take, sorted, joined strings, rounding to int, and the exception for an unmatched branch. A reader cannot tell what a call such as `o6.m_2.Q0(12, upcoming)` or `c7.l_2.b(...)` does without looking it up. Every such call in these cards should name the well-known Kotlin runtime and standard-library function it means, so the code reads plainly and can be reviewed with confidence. Card output, rounding and error behaviour must stay exactly the same.

Each card entry point (`AqiCard`, `BriefCard`, `DailyForecast`, `DetailGrid`, `WindCard` and the rest) begins with one or more `c7.l_2.f(x, "name")` calls. The layout code compares the composer's stored key with `c7.l_2.b(composer.L(), keyHash)`. List work goes through `o6.m_2.D0`, `Q0`, `P0` and `H0`, rounding through `e7.a_2.Q`, and the condition-to-string switch ends with `throw new n2.e_2()`. From how they are used, these are probably the Kotlin intrinsics and collection functions, but their names say nothing. A comment in `VisibilityCard` even has to refer to "e7.a_2.Q" by name.

I want to replace each one with the function it plainly is. `f` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.areEqual`, `e` with the "plusMinutes(...)" or "get(...)" message becomes `checkNotNullExpressionValue`, and the single-argument `c` on `resources` becomes `checkNotNull`. `D0` becomes `CollectionsKt.firstOrNull`, `Q0` becomes `take`, `P0` becomes `sortedWith`, `H0` becomes `joinToString`, `Q` becomes `MathKt.roundToInt`, and the thrown type becomes `NoWhenBranchMatchedException`. I am not adding local wrappers or import aliases. Writing the fully qualified names at each call site keeps every change local and obvious. The opaque Compose-side calls (`x0.b_2.y`, `a5.d_2.u`, `t5.w_2.n0`) are a separate matter, and I am leaving them alone here.

The argument order needs care. `Q0(12, upcoming)` puts the count first, but `take(upcoming, 12)` wants the receiver first. `PollenCard` nests the calls, so the sort goes inside and the take of 3 goes outside. The `H0` call passes nulls and a mask of 31, which I read as "use the defaults for the first five parameters". Calling `joinToString` directly means spelling those defaults out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and then the transform as a `Function1`. If the transform object does not already implement `Function1`, the cast will fail at runtime, so I need to check what `EventForwarder` implements. `firstOrNull` returns null on an empty list, and `DailyForecast` already handles a null `firstDay`. `take` on a shorter list just returns all of it, which the slot logic in `NowcastCard` must keep tolerating. The message strings stay exactly as they are, including the odd "cur" for `current` in `WindCard` and "<this>" for `builtCells`, so any crash text stays the same.

The same renaming applies elsewhere. `UnitFormatter` uses `roundToInt` and the no-branch exception in `convertTemp` and the wind conversion. `UpdatedFooter` and `WeatherTileContent` have the same null checks, key comparisons, `take`/`firstOrNull` and rounding, and their lambdas return `n6.y_2.a`, which should become `kotlin.Unit.INSTANCE`. `WeatherDrawable` has the canvas lambdas. Where a file imports the short names, the imports change too. I also need to reword the visibility comment so it names `roundToInt`. Other files probably use the same helpers and still need a search.

This only works if each helper really is the standard function I take it for. A helper that, say, rounds differently or joins with another separator would change visible text. So I want to confirm each mapping against what the helper does before swapping it in, rather than trust the call pattern alone.

Tests should pin down visible output. `VisibilityCard` should show "24" for 24000 m in km, "5.0" for 8000 m in miles, and "10.0" for the 9.96 case below the threshold. The pollen summary should join the three strongest names with ", ". The nowcast should keep at most 12 slots and compute the end time 15 minutes after the last wet slot. `convertTemp` should turn 20 °C into 68 °F, and an unknown wind unit should still throw. Null arguments should still fail with the same parameter names in the message.